The ride booking screen's continue button runs through its own booking-only action class, while the other booking screens share one multi-purpose action type. The continue behaviour should move onto that shared type, so there is one place to keep in sync.

Right now `RideBookingScreenContent` remembers a `BookingAction` without keys. It is built from the fare, tip, error message, pickup name and `screenState` holders, plus a final 5. Because nothing re-creates it, it has to read those holders only when it is invoked. `SwitchingAction` takes the same five arguments and a kind, so I can build a kind-5 `SwitchingAction` in place of the booking-only class and swap the import. The constructor shape stays the same, and `BookingCallback` stays as it is.

The real work is making kind 5 of `SwitchingAction` do what `BookingAction` does. That means checking the pickup, setting the error, and stepping the screen through the ride booking steps. I'll reuse `RideBookingStep` for those steps rather than define new ones. I still need to check whether anything else uses `BookingAction` before dropping it.

A test should pin down three things. Continue with an empty pickup sets the error and keeps the step. A valid pickup, fare and tip advance the step. Values changed after the first composition are the ones read when the button is pressed.